In the search results screen, the document, video and book tabs show the error view whenever a result page comes back empty or null. That includes the empty "no more" page at the end of paging and a failed load of a later page. When this happens, the "not favorite" or network-error overlay covers rows that are already listed. It should only appear when a tab has nothing to show. When results are already on screen, an empty or missing page should leave the list visible and untouched.

Today setDocumentInfo, and the matching video and book setters, do one of two things. If the incoming page is non-null and non-empty, they pass it to the adapter along with the search word. Otherwise they set mErrorView's type and make it visible. The type is NOT_FAVORITE_TYPE when NetUtil.isNetworkAvailable reports a connection and NET_ERROR_TYPE when it does not. The else branch never checks whether the adapter already holds rows. So a later empty page, or a null page from a failed request, still brings up the error view over items the user is already scrolling through. The doc comment already says the listed items are left alone, but the error view hides them anyway.

The fix is to show the error view only when the matching adapter's getCount() is zero. I considered two alternatives. One is to hide or clear the list in the else branch. That would throw away good results. The other is to track page numbers in the fragment, which adds state the adapters already make unnecessary. The adapter count is the direct signal for "the tab is empty," and it works the same way in all three tabs. The non-empty branch stays exactly as it is. When there are rows, nothing happens, so a null page there is ignored quietly. I'll extend the doc comment to say the error view appears only when the list has no rows.

This assumes getCount() reflects what each adapter currently shows after earlier setDocumentInfo, setVideoInfo and setBookSearchInfo calls. I still need to confirm that, and whether those setters replace or append. Tests should check three cases for each tab. An empty or null first page shows the error view with the right type for the network state. An empty or null page after real results leaves the error view hidden and the rows intact. A non-empty page still reaches the adapter.